StatusCommentHolder no longer builds against the reworked chat bubble base classes. It still imports MessageBubble from the old package and uses the old provider type. It extends ReceiptBubble without a binding type argument, overrides header and photo hooks that have been renamed, and calls a long-press callback the adapter listener no longer has. The sibling holders, such as PostMessageBubble and GroupCommentHolder2, already follow the new API. Please bring this holder in line so the module compiles again. Its behaviour must stay exactly as it is: send status, receipt header, avatar, and long-press selection of paired views.

Right now StatusCommentHolder is written against an API that has moved. It imports MessageBubble from a top-level bubble package and takes a MessageBubble.BubbleProvider in its constructor. It extends a non-generic ReceiptBubble. It supplies the receipt header through headerBinding() and exposes its avatar through an overridden photoView property. Its long-press listener calls adapterListener.onBubbleLongClick. In the refresh and bind paths it reads message.getStatus() to feed updateSendStatus.

ReceiptBubble is now declared as ReceiptBubble<VB : ViewBinding>, takes MessageBubble.MessageBubbleProvider from chat.bubble, and keeps a StatsTextBinding as its receipt header. Its doc comment says subclasses provide that header through createBinding. So every one of those old names in this holder is a mismatch and the file fails to compile. The other holders have already moved. PostMessageBubble and GroupCommentHolder2 import chat.bubble.MessageBubble, pass the binding type to ReceiptBubble, override createBinding and getPhotoView(), and call adapterListener.onItemSelected. I'll mirror that exactly.

I could add compatibility aliases in the base classes, such as a deprecated headerBinding forwarding to createBinding or a typealias for the old provider. That would keep one stale holder alive at the cost of two ways to do the same thing. Since the siblings have already converted, updating this file is the cleaner route. The type argument is HolderPlayStartBinding, because that is what every binding cast in the file targets. The header override keeps returning the header view from that binding. It is a StatsTextBinding, which matches the receiptBinding field type in ReceiptBubble. The photo override becomes a function returning avatarImage, since the base now exposes getPhotoView() as a method rather than a property. The getStatus() calls become property access, matching how GroupCommentHolder2 now reads uuid and createTime. I expect the value to be identical, but the getter on ShsMessage still needs a look to be sure it isn't doing extra work.

I'm deliberately not touching the logic. The direct == 0 guard on the "refresh_status" path stays. So do the GONE/VISIBLE toggling of contentGroup and controlsGroup, the noIcon visibility for thumbnailImage and hintText, and the updateBubbleState calls. The many (binding as HolderPlayStartBinding?) casts are probably redundant now that binding is typed by VB. Removing them is a separate cleanup, though, and leaving them keeps this change mechanical.

The long-press path has the most behaviour at stake. The listener still checks, in order, view, bindingHolder(), its referent, adapterListener and binding for null. It still treats contentLayout/titleText as one pair and overlayLayout/countText as the other, reporting both views of the pair plus the holder's adapterPosition. Only the callback name changes to onItemSelected. I need to confirm that onItemSelected takes the same holder, view list and position arguments as the old call. The sibling call sites suggest it does.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. A long press on titleText reports both contentLayout and titleText through onItemSelected, and the overlay pair behaves the same way. A "refresh_status" update changes the send status only when direct is 0. The receipt header returned by createBinding is the header from HolderPlayStartBinding, so the base's hide rules at position 0 still act on the right view.